The app ships its own copy of the pull-to-refresh widgets in its widget package, which duplicates the upstream Handmark pull-to-refresh library. Screens such as the nearby-activities list should use the library directly, so the private copy can stop being kept in step by hand. Pull-down must still reset to page 1, and pull-up must still load the next page.

Right now NearbyActivitiesFragment imports PullToRefreshBase, PullToRefreshListFragment and PullToRefreshListView from the app's own widget package. In its refresh callback, the fragment calls mPullRefreshListView.isHeaderShown() to tell a top pull from a bottom pull. On a top pull it resets currentPage to "1" and startIndex to 1, then calls nearbyActivitiesHttp0 with PULL_FROM_START. That isHeaderShown method probably exists only in the local copy, so switching the imports to com.handmark.pulltorefresh alone will not compile. The library's equivalent is getCurrentMode(), compared against PullToRefreshBase.Mode.PULL_FROM_START. PullToRefreshListFragment sits in the library's extras listfragment package, not the core library, so that import path differs.

The same pattern appears in TopicListFragment, CircleMembersActivity, NearbyPeopleActivity, PostDetailActivity, ColumnArticleActivity and FranklyDetailActivity, so each needs the same swap. Layout XML that names the widget class probably needs a look too. One behaviour to check is that getCurrentMode() really reports the pulling end during onRefresh. A test should pin down that a pull from the top resets paging and a pull from the bottom advances it.